The test doc comments in the merge/share test class start with labels like "Job 15:", "Job 16:" and "Job 24:". The startup and dashboard tests have the same kind of labels ("Jobs 1, 2:", "Job 3:" and so on). These numbers point to some outside list that a reader of the test suite can't see or look up, so they add noise and will go stale. Each comment should simply say what behaviour its test checks, in plain words, with no job numbering. The test logic itself stays the same.

Every test in MergeShareTest has a one-line KDoc that starts with a job tag. The three merge tests and the empty-pick test say "Job 15:", shareShowsImageAndOpensChooser says "Job 16:", and fcmIsDeclaredAndHandlesTokenAndMessage says "Job 24:". After the tag comes a short, useful description, such as "pick two images, merge side by side, edit, save a JPEG and share it". The tag means nothing to anyone reading the code. The tests don't refer to any job list, so the prefix only couples the comments to something outside the code.

The simplest fix is to drop the prefix and capitalise the first word of what is left. The descriptions already stand alone. I could instead swap the numbers for feature names, but the test method names and the comments already carry that meaning, so a second label would be redundant. The emptyPickClosesMerge comment is indented deeper than its neighbours. I'm only going to touch the wording there. Whether to fix the indentation too still needs a look, and it's harmless either way.

StartupTest and DashboardTest carry the same style of tags ("Jobs 1, 2:", "Job 3:", "Job 4:", "Jobs 5, 6:", "Job 17:"), and they should get the same treatment so the suite stays consistent. A project-wide search for "Job " in test comments would probably catch any stragglers in other test files. Nothing about behaviour changes. Only comments move, so no annotations, assertions or method names are affected. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check I'll make after editing.